The menu click handler in BillingCallbackAdapter names its locals this_ and this_run and declares an unused int i taken from CollectionsFragment.INITIAL_POSITION. That makes it hard to read. The handler should read clearly, with the purchase-item behaviour unchanged, matching the cleanup going on in the other listener classes.

Right now onMenuItemClick casts owner to CollectionsFragment and extra to Toolbar and stores them as this_ and this_run. It null-checks both. When the item id is R.id.itemPurchase, it starts SubscriptionActivity using the toolbar's context and returns true. Any other item returns false. The local i is read from CollectionsFragment.INITIAL_POSITION and never used, so it is only noise. The same naming cleanup is being done in the billing detail listeners and the click listeners, so this handler should match them.

I'll rename the locals to fragment and toolbar and drop the unused i. The strings passed to checkNotNullParameter, "this$0" and "$this_run", stay exactly as they are, so any null-check message keeps its current wording. I won't restructure the casts or the control flow. Behaviour is unchanged, so a test only needs to pin down two things: the purchase item launches SubscriptionActivity and returns true, and any other item returns false.